When I save or open a CSV through the file dialog, browsing to another folder has no effect. Saving always writes into the export directory, and opening always reads from there. This is true whatever folder the dialog shows. The file should be saved to, and opened from, the folder the user picked in the dialog.

Today the save branch calls _savetabletocsv(_dircvs, _fd.getChosenName(), ";"). The open branch calls _loadtablefromcsv(_dircvs, _fd.getChosenName(), true, ";"). Only the file name comes from the dialog, and the folder is always _dircvs. So whatever the user browses to is ignored. The fix is to take the folder from _fd.getFilePath() in both places. Since the dialog probably starts at the export directory, the default behaviour stays as before. I keep the separator, the header flag and the follow-up calls (_evaluate_limit, _changepanel) as they are. I also set _openfile from the chosen name as before. I don't want to add a separate folder picker or remember the last folder myself, because the dialog already tracks its own path.

A CsvTest case should pin this down. It makes an "other" folder under the app's files dir and points _fd at it. After a save, run.csv should exist in that folder and not in _dircvs. Then, in a fresh process, it points the dialog at the same folder, opens run.csv, and checks that table3 holds the saved reading "25.4".